The handlers across the app implement a consumer interface that is imported from several different packages (functional, consumer, consumers, actions, ew, app.rx) and used without a type parameter. They also call RxJava members through short, unclear names such as CompletableEmpty.a, j(...), x(...) and t(...). The passenger helper is imported from a bare pax package. Because of this the code is hard to read and hard to check for type errors. The goal is for every handler to take ActionConsumer from one shared package with an explicit type argument, to use the real, readable RxJava operator names, and to import the passenger defaults from their proper app package. Runtime behaviour should not change.

ZendeRaFormHandler dispatches on caseId. Each branch casts t and then runs one step of the holiday search flow. In cases 0 and 1, an empty list of flexible or duration options returns CompletableEmpty.a in place of a repository update. The search-results branch wraps fetchSearchResults in a SingleDoOnSuccess with a SearchResultCallback of kind 0, then calls .j(...) with a kind-1 callback. The class implements a raw ActionConsumer from the functional package, and it imports createDefaultPassengers from a bare pax package.

The cause is that the same concepts appear under different, unclear names. ActionConsumer comes from at least six packages depending on the file. The empty Completable singleton and the error hook go through names that say nothing about what they do. I am moving every handler to functions.ActionConsumer<Any>. Any fits here because these handlers accept values of several unrelated types and cast them by case, so a narrower type argument would not fit. It also matches the Function<Any, Any?> they already implement. CompletableEmpty.a becomes CompletableEmpty.INSTANCE. Given the SearchResultCallback kinds and the comment saying both callbacks record a recent search, .j becomes doOnError. I could have left the odd names and kept only an alias layer, but that would keep several consumer types alive, so I am making one shared interface instead. HolidaySearchCallback and TriFunction keep their functional imports. I only change what is inconsistent.

The same rename reaches other classes. CydaTiaEventHandler and TransfersRepository use INSTANCE, and CydaTiaEventHandler also uses onErrorReturnItem and observeOn. ChecklistDispatchFunction, FormViewModelDispatcher, DestinationActionHandler, FlightDetailsHandler, SearchMoreHandler, RecentSearchFunction, CydaTiaRxMapper and other files not covered here need the same work. I still need to check that functions.ActionConsumer declares an accept whose parameter matches each override. I also need to check that app.search.pax really provides createDefaultPassengers. The generic declaration must line up with the override signatures, or compilation fails.

Edge cases: an empty option list must still complete immediately without touching the repository. A failed results fetch must still reach the kind-1 callback with the same entity and seasonSelected values. A test should pin three things. Case 0 with an empty list returns the empty completable and makes no repository call. Case 1 behaves the same way. A failing fetchSearchResults triggers the error callback, while a successful one triggers only the success callback.